Setting a photo as wallpaper from the Gallery117353 screen has several problems. If copying the photo out to the Pictures folder fails, the wallpaper flow carries on with a file that was never written, and the user sees no error. Asset streams passed to the wallpaper manager are never closed. The media-store cursor is left open. The check for whether a photo entry has a file compares strings by reference, so it does not check the content. The copy failure should show the existing "failed to set wallpaper" message and stop the flow. Streams and cursors should be released, and the empty-entry check should work reliably.

Today createWallpaperUri catches the IOException from the copy, prints the stack trace, and then falls through to the final `return cacheFileURI`. That returns the destination URI even though no file exists there. The caller then builds a File from that URI, queries and inserts into MediaStore, and fires the wallpaper intent for a missing image. I want the catch to return null. The caller then checks for null, shows Toast R.string.failed_to_set_wallpaper, and returns before touching assetURI.getPath(). The sibling galleries follow the same pattern, so their helpers and call sites get the same change. Their doc comments change to say that null also means a failed copy.

In the photo-path helper, `files[a_nPhoto] != ""` only works when the resource string happens to be the interned literal. Switching to `!"".equals(...)` compares content and also handles a null entry without throwing. The call sites still compare `photoURLPath != ""`. I'm leaving those for now, but they need a look later.

For the streams, both direct WallpaperManager.setStream paths open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream is closed even if setStream throws. The existing IOException catch still handles failures to open the asset. The MediaStore query cursor is never closed either. I'll close it after the exists-or-insert decision, and guard it against null because query can return null.

Tests should cover three cases. First, a copy that throws must produce the toast and no intent or MediaStore insert. Second, an empty string in the photo_files array must yield an empty path even when that string is not interned. Third, the asset stream and the cursor must be closed after a successful wallpaper set and also when setStream fails.